The account presenter that handles sign-in currently implements the registration contract, so its methods carry registration names that do not match what they do. The method that returns the last login id is called as if it returned a captcha token, and needs a comment to explain it. The same goes for the SSO token request, user-info fetch, IM login, account check and local cleanup. Anyone reading or calling this code is misled. The account logic should present a login-oriented contract whose method names describe each step, with behaviour unchanged.

Right now AccountPresenter implements RegisterModel, and every method is named for a registration flow. getCaptchaToken returns the loginid read from the stored profile, and its own constructor comment has to say so. clearForm resets the server URL, clears user data and empties loginId. submitForm sends the SSO request when the "sso" module is enabled, and otherwise hands the callback null as if the request succeeded. requestCaptcha asks for getUserInfo when "contact" is enabled. submitRegister sends the "login" method when "qim" is enabled. verifyCode builds a request through ApiFactory.createVerifyRequest. resetState releases ModuleDbOpenHelper2 and tells the message module to disconnect its database. None of this is registration. It is a login sequence wearing the wrong names.

I could rename the methods inside RegisterContract itself, but that would bend a contract named for registration into something else, and other code probably still relies on it meaning registration. Adding more comments would only paper over the problem again. Instead I'm introducing a LoginContract with a LoginModel interface. Its methods are getLastLoginId, clearLoginInfo, requestToken, requestUserInfo, loginIM, checkEMP and cleanPersonDb, and AccountPresenter will implement that instead. The method bodies stay exactly as they are. Only the interface and the names change, and the constructor comment can then simply say the id is kept for getLastLoginId. The interface uses the parameter names loginPwd and extraData while the implementation keeps password and params. That is harmless in Java, and I'll leave it.

The behaviour to preserve lives in the edge cases. When a module is disabled, the callback must still receive null. The account-check path calls the callback directly when no verify request can be built, so that callback must not be null. checkEMP keeps the raw ResponseCallback2 parameter, so its callers keep the same typing they have now. The cleanup path should still not wait for a reply from the message module.

Every caller that reaches these methods through RegisterModel has to switch to LoginModel and the new names, so I need to search for the old method names across the project. Whether RegisterContract still has other users, or can go, needs a separate look. For tests, the class must compile against LoginModel. getLastLoginId should return the profile's loginid, and then an empty string after clearLoginInfo. With sso, contact or qim disabled, requestToken, requestUserInfo and loginIM should each invoke the callback with null, so the behaviour is pinned down to match what the old names did.